Native library loading and the processor check are handled inconsistently. Callers reach the loader under different names, and the processor check says nothing about which architectures the native library targets. I want one loader that tries to load once, keeps the reason if loading failed, and reports that failure at every native call site. I also want a processor check based on the device's reported ABIs, so unsupported devices are rejected clearly rather than crashing later in native code.

RecognizerView loads the library in its static initializer with NativeLibrary.load() and calls NativeLibrary.ensureLoaded() before the native calls in create() and before terminateNativeFrameSupport. ResourceManager calls NativeLibrary.ensureInitialized() for the same purpose. Those three names probably don't all resolve to one helper, so I'm consolidating into a single NativeLibrary class. Its synchronized loadNativeLibrary() attempts System.loadLibrary only on the first call. It stores an UnsatisfiedLinkError, or wraps a SecurityException as one, instead of letting the error escape the static initializer. That matters: a throw there would leave RecognizerView unusable with a confusing class-init failure. With this design, ensureNativeLibraryLoaded() rethrows the remembered error at the actual native call site. I'm also adding isNativeLibraryLoaded() and getNativeLibraryLoadError() for callers that want to check before acting.

For the processor check, isProcessorArchitectureSupported() compares Build.SUPPORTED_ABIS against the ABIs the library is built for. It returns false when the array is null. Both call sites in RecognizerView switch to it, and their thrown exception stays as it is. Other callers of the old names still need a look. One edge case: ensureNativeLibraryLoaded reads sLoadError outside the lock, right after the synchronized load, so that read probably wants review. Tests should check that a failing load is attempted only once, and that later ensure calls rethrow the same error. They should also cover a SecurityException being turned into an UnsatisfiedLinkError, and the ABI check returning false for null or unknown ABI lists.